When the toolkit fails to start on this machine and reports LightTables, the client is supposed to turn off the multisampling it asked for before it falls back to another mode. Today the saved multisampling level survives that failure, so the next attempt requests the same unsupported level again. After such a failure, the saved level should be 0.

In SceneTileLoader's error handling, a LightTables failure resets two preferences: ambientOcclusion and antiAliasing. But enterRegion takes the multisampling level it hands to createDisplay from screenSize, at twice the saved value. So the reset clears a setting that was probably never involved in the request, and leaves screenSize, the one that was, in place. The fix is to reset screenSize instead of antiAliasing in that branch. I keep the reset of ambientOcclusion and the unclear byte arguments as they are. I also don't move anything past the note that says the fallback mode must be read before the layout resets to 0, because that ordering matters. I'm replacing the antiAliasing reset rather than adding a second one, since antiAliasing looks like a separate user setting that this failure gives no reason to discard. That assumption still needs a look.

The test should force the failure path for real. It saves screenSize as 2, installs a canvas whose getSize throws LightTables, and sets its bounds to 320 by 240. It starts from an empty scene with no active cache, then calls enterRegion(2, null, false, 0) and asserts that screenSize reads 0 afterwards. The preferences, scene, active cache and canvas are all static, so the test has to restore them in a finally block to keep other tests unaffected.